In the bound-card list callback, the card type value is garbled. The server sends the card type as plain text, but this callback treats it as Base64 and decodes it as GBK, so the stored value is wrong. It should keep the card type exactly as received, matching how other readers of the field treat it.

In CardListCallback, the loop over getBindInfoList() decodes cardNo, bankName and productNo from Base64 as UTF-8. It also decodes cardType from Base64, using GBK. The card type arrives unencoded, and the other code that reads getCardType probably takes it as-is. That makes this callback the odd one out. Running a plain value through a Base64 decoder yields junk or fails, depending on how DeviceInfo.decodeBase64 handles invalid input. That needs a look, but either way the result is wrong. The fix is to read getCardType() directly and leave the other three fields decoded as they are.

I don't want to "fix" it by only switching GBK to UTF-8, because the value isn't encoded at all. Any code that compares cardType to fixed type codes probably expects the raw value, which also needs a check. A test should give a CardBean a plain card type, for example a short type code, and check that cardType comes through unchanged. It should also check that cardNo and bankName are still decoded from Base64.